The shared canvas base class is hard to read and risky to maintain. Many parameters and locals have meaningless names such as i, j, k, s1, s2, font1, sh, pc, temp and keyCode1. The private helper that reads a digit key has an unclear name that says nothing about its job. Anyone changing layout, text wrapping or the bottom bar must first work out what each variable holds. Every parameter, local and that private helper should get a name that says what it is. Behaviour must stay exactly as it is, and no caller should need to change.

The class handles layout, colours, key input, title truncation and word wrapping for every screen built on it. Its logic is documented well enough, but the names work against the comments. The updateLayout comment speaks of "sh" and row height while the code uses i. The wrapText comment describes s, s1 and i. setTextColors says its middle argument is not stored, yet the arguments are only i, j and k. The private method _procUsureLostTime looks up the key name, parses its last character as a digit into cursor, and adds 10 when secondDigitPending is set. Nothing in its name says any of that.

The fix is purely a naming pass, and I want no behavioural drift. In setFonts the parameters become titleFont, bodyFont and textColor. setBottomBarColors gets barColor, textColor and accentColor. setTextColors gets textColor, foregroundColor and accentColor. The middle argument keeps its current non-storing behaviour, because this pass does not touch logic. The digit helper becomes readDigitKey(keyCode), with name as its local. In keyPressed, keyCode1 becomes key. In updateLayout, i becomes rowHeight and sh becomes spare, and I update the doc example to say "spare 10" so the comment and code match. drawBottomBar's pc becomes previousColor. In the title truncation, string and temp become title and ellipsis. In wrapText, s, s1 and i become text, prefix and maxWidth, and its inner locals become content, lineWidth, currentWidth, currentText, fieldCount, line, part and partWidth. I also rewrite wrapText's doc comment to use the new parameter names. countChar's counter becomes count. splitString's array becomes fields and its char becomes ch.

Shadowing is the main thing to watch. Several parameters now share names with fields: titleFont, bodyFont, textColor and accentColor. Each of those methods already writes through this., so the assignments still reach the fields. I check each one rather than assume it. wrapText is static and only uses the static textRenderer, so the new text parameter cannot clash with an instance field. In splitString the separator parameter stays c, so the loop character needs a different name, and ch avoids a clash. The k1 loop counters in wrapText are left alone, since they are plain indices.

I could also fix the quirks that the comments document while I am here. These include the division by zero when lineCount is 0, the middle colour in setTextColors, and the way the line-splitting loop reassigns its buffer. I am keeping those out of this change. Mixing logic fixes into a rename makes both harder to review. Each deserves its own change with its own tests.

Nothing outside the class should need to change. readDigitKey is private and only keyPressed calls it. Renaming parameters of public or static methods does not affect Java callers. The public method names setFonts, setBottomBarColors, setTextColors, wrapText and updateLayout stay the same.

Tests should pin the current behaviour so the rename is provably neutral. For updateLayout, use a height of 310, no barImage and a row height of 20. That should still give screenHeight 290, lineCount 14, lineHeight 20 and extraHeight 30. For wrapText, an empty text with an empty prefix returns a single "". A "\r\n" input yields an extra empty line. Over-long words are still cut character by character. countChar should still return 2 for "a b", 3 for "a b " and 0 for "". A digit key should still set cursor from the last character of its key name, plus 10 when secondDigitPending is set, and then clear the flag.